The grid and flexible-box layout code needs a few small view helpers that the UI utilities class lacks: a view's laid-out width and height, the control behind a view (optionally searching up through its parents), and a count of a group's children that are not gone.

Right now WDUIUtilsExt holds only the text-view colour-state helper. The grid layout work places controls through the Control interface and destroys BorderedView instances when a row or column goes away. That work needs to get from an Android View back to its control, and to measure views. By convention a control's view carries the BorderedView as its tag. So getControl checks view.getTag() with instanceof, and when parents is true it climbs getParent() for as long as the parent is itself a View. It returns null when it finds nothing, including for a null view. getChampFromView is just another name for the same lookup, so callers that use either name work. The filtre argument is accepted but not used yet. I leave it in the signature and apply no filtering.

getViewWidth and getViewHeight return the laid-out pixel sizes, so they read 0 before layout. getVisibleChildCount skips only GONE children; INVISIBLE ones still count, because they still take up space. Tests should pin down the parent walk with parents both true and false, the null cases, and the GONE versus INVISIBLE counting.